In the gallery code, the local avatar manager in loadAvatars() is named PM. That name is unclear and reads like a leftover from some other class. It should get a descriptive name, matching the readability cleanup going on across the app, with no change in behavior.

loadAvatars() creates an AvatarManager from appContext and stores it in a local named PM. It uses that local twice: once to fetch the avatar names and once to read the "external" preference from the "default" preferences. Only the exact value "false" selects getFilesDir(); any other value selects the public Pictures/PixelMe folder. The name PM suggests some "preference manager" and hides that the object is an AvatarManager. That makes the method harder to follow next to the rest of the cleanup, which is also renaming vague locals such as str and localRegistrationClient.

I will rename the local to avatarManager and update both of its uses. It is a purely local rename. The storage-selection logic stays exactly as it is, the "false"/"external" semantics included, and no public field or signature is touched. No test can tell the difference, and any test that checks the internal versus external directory choice should still pass unchanged.